The player's bag is reached as Game.inventory.inventory. The doubled name reads badly and hides which container is meant next to equipSlots and pets. Give the bag field a clear name and update every use, including the dialog 13 start kit and the tests, so the code reads plainly.

Today the player's item bag sits in a field called inventory inside Game.inventory. Every caller has to write Game.inventory.inventory, as in the dialog 13 branch of giveDialogItems, GameLogic's add and remove paths, the MenuPanel bag page and its doc comment, and the tests. Set beside equipSlots and pets, the name says nothing about which container it is. The MenuPanel comment even has to stress that its own itemBag is not the player's bag. I am renaming the field to bag. That matches the local variable name MenuPanel and MenuPanelTest already use, and the panel's itemBag field keeps its distinct name.

This is only a rename. The type and behaviour stay the same: the start kit still resets the bag, equips its items and places item 152 in the bag. Every reference has to move in the same step or the build breaks. That covers GameLogic, MenuPanel, ItemsTest, QuestTest, SaveTest and MenuPanelTest, plus any other files that touch the field, which I should search for. The existing tests already cover the behaviour, such as item 152 landing in bag slot 0 and the save round-trip of counts and item ids, so they only need the new name.